In the bot's challenge decision for the Believe game, two local names say something other than what they hold. `safeToLie` actually holds the probability that the current claim is honest. `cheating` actually records whether the pile is large enough to challenge. Anyone reading or tuning the bot is misled about what the conditions check. Rename these so the decision reads correctly, with no change in behaviour.

Right now the challenge logic stores BelieveRules.honestChance(...) in `safeToLie`. It then compares that value against `needsProof.coerceAtLeast(0.02)` to set `wouldTryToCall`, and checks it against 0.5 for the spite branch. The name suggests the reverse of what the value means: a high value means the claim is likely true, not that lying is safe. `cheating` is just `state.pile.size >=` a per-difficulty threshold (EASY 4, MEDIUM 3, HARD 2). It says nothing about whether anyone cheated. So the final condition `(wouldTryToCall && cheating) || (spite && cheating && safeToLie < 0.5)` reads as if it tests dishonesty twice.

I'll rename them to `honestChance`, matching the function it comes from, and `pileBigEnough`. I'll replace every use, including the return condition. I won't touch the comparisons, thresholds or the 0.02 floor, since the goal is purely readability. The same kind of cleanup fits other bots and engines in the project: misleading locals like `transferCount`, `ua`, `catSuit` and `trickCards`, plus a stray expression with no effect in HeartsBot. Existing tests of bot challenge behaviour should pass unchanged. A check that challenge outcomes are identical across difficulties and pile sizes around the thresholds would pin that down.